The idiom category list still points at the old shop screen's product key table, the old purchased-values array in G, and older method names on the activity and on FileDownloader. The rest of the app is moving to ShopActivityGP's key table and the current helper names, so this adapter stops building and falls out of step with the other list adapters. It should use the same names as its siblings. Lock icons, shop redirects and downloads should behave exactly as they do today: the first three categories stay free and the rest stay locked until unlocked.

Right now IdiomCategoryAdapter calls activity.loadStoredState with ShopActivity.productKeys[6] and slot 6, in both the constructor and setItems, and then copies activity.storedValue into premiumLevel. The order matters because loadStoredState fills storedValue as a side effect. In onBindViewHolder, premiumLevel is compared against G.purchasedValues[6] to decide whether the premium icon shows from position 3 onward. onItemClicked uses the same rule, written as position > 2. A locked row opens activity.getShopClass() with TYPE_SHOP "idiom_proverb" and request code 1001. An open row goes through activity.checkStoragePermissionWithCallback and then either starts IdiomListActivity or builds a FileDownloader and attaches its listener with setListener.

The problem is that the sibling adapters, ProverbAdapter, LessonAdapter and GrammarAdapter, are all dropping the velnezo.ShopActivity import. They now read keys from ShopActivityGP.skuCodes and compare against G.levelColors. The project is probably losing the old names, so this file has to follow or it won't compile. I'll switch the import to ShopActivityGP and use skuCodes[6] and G.levelColors[6]. I'll call checkStoragePermission instead of the callback-suffixed variant, and start the download through FileDownloader's download method, which LessonAdapter now also uses. ProverbAdapter used to pick the shop class from the store name and now calls activity.getShopClass(). This adapter already does that, so its shop routing needs no change.

I'm keeping index 6 and the thresholds exactly as they are. The first three rows stay free. The bind path and the click path must still agree, since >= 3 and > 2 are the same test. The load still has to come before reading storedValue in both places where it is read. Category ids are still sent as position + 1. I still need to confirm that checkStoragePermission takes the same callback shape, and that download accepts the listener the old call passed to setListener.

A test should pin the behaviour at the edge. Position 2 shows no icon and opens the list, while position 3 shows the icon and opens the shop screen with request code 1001 whenever the stored value differs from G.levelColors[6]. It should also check that calling setItems reloads premiumLevel before the data set is redrawn.